The adapter that builds heat result headers still looks up its views through a separate `ResIds` holder for view ids. The rest of the adapters are moving to the standard generated `R.id` constants, and the athlete detail screen already makes the same move. Mixing two id sources makes it unclear which ids the layouts actually declare, and it keeps the project tied to a holder that is on its way out. All view lookups, root-id checks and view tags in the heat results adapter should use the normal resource ids. What users see should not change.

`HeatResultsAdapter` reaches every view it touches through `ResIds`. This covers the tablet header it hides in the draw view, and the root-id check that decides whether `convertView` can be reused for a heat header. It also covers the left and right header texts, the divider, the spoiler toggles, the average wave score and its description, and the blur overlay. The same class also uses `R.layout`, `R.string` and `R.color` from the generated `R` class, so ids are the only resource kind that comes from a different place. Sibling adapters are moving to `R.id`: the athlete detail adapter is leaving `R.ViewIds`, and the new athlete event adapters use `R.id` directly. That leaves this file as the odd one out, and probably the last thing keeping the `ResIds` import alive here.

I want every id reference here to come from `R.id`, and I want to drop the `ResIds` import. I could keep `ResIds` and alias it to `R.id`, but that keeps a second naming layer that the rest of the codebase is abandoning. It would also let the two drift apart. Taking ids straight from the generated class means the constants are, by construction, the ones the inflated layouts carry.

The reuse checks need the most care. Each branch compares `convertView.getId()` against `listview_header` or `listview_item_event_finished_heat_header`. A reused view is taken only when its root id matches; otherwise a fresh layout is inflated. These comparisons only work if the constant equals the id set on the layout root. With `R.id` that holds as long as the layouts declare those ids, which I should confirm in the two header layouts. If the values ever differed, the adapter would not crash. It would quietly inflate a new header on every bind, or worse, bind the wrong layout, and then `findViewById` for the finished-heat fields would return null.

The spoiler animation relies on `headerView.setTag(key, spoilerSeen)` and `getTag(key)` with `event_finished_heat_spoiler_toggle` as the key. Android requires keyed tags to use application resource ids, so `R.id.event_finished_heat_spoiler_toggle` is the natural key. The logic around it stays as it is. A view with no Boolean tag counts as not hidden, so its first bind never animates. The blur overlay is shown only while the spoiler is unseen. The score text is written only for a positive score. The null checks on `headerView` in the tablet branch, on the blur overlay and on the upcoming-heat toggle also remain, so layouts that lack those views still bind.

Beyond this file, I need to check whether anything else still imports `ResIds`. If nothing does, the holder can probably be removed separately. The athlete detail adapter's switch away from `R.ViewIds` belongs to the same cleanup. I should also make sure every id name used here exists in the layouts as an `@+id`, or the build will fail on a missing `R.id` field. That compile-time failure is actually a benefit over a silent mismatch.

A test should inflate headers for a complete heat, a not-yet-finished heat and a finished heat. It should check that the right layout is chosen and that a `convertView` of the matching root id is reused while a mismatched one is replaced. For a finished heat, it should bind twice with the spoiler going from unseen to seen and confirm the tag round-trips, so the reveal path is taken. It should also check that the blur overlay visibility follows `spoilerSeen`.